The splash screen's app-open ad holder in android.support.v4.media.session is unreadable. Its class is b_2, and its state and methods carry names like e_2, f, g, h_2, g(...) and j(...). AlienOpenAds keeps its unit id in a field called l, and PropsOpenAds keeps its network in n. Anyone reading the load and dismiss callbacks or the tests has to guess which flag means "loading" and which means "showing". I want these named for what they hold and do, with no change in behaviour, so that the splash ad flow and its tests can be followed and maintained.

Today the splash's app-open ad lives in b_2. Going by the callbacks and tests, e_2 holds the loaded AppOpenAd, f is set while a load is in progress, g is true while the ad is showing, and h_2 records the load time. Two methods drive it. g(activity) starts a load with the unit from AlienOpenAds.l, and j(activity, listener) shows the ad or moves on. AppOpenAdLoadCallback with adType 0 writes e_2, f and h_2. AppOpenAdFullScreenCallback with adType 0 clears e_2 and g, fires the dismiss listener, and calls g(activity) to load the next ad. The name g is used for both the showing flag and the load method, which makes all of this hard to read. The cause is simply that the names say nothing.

I will rename the class to SplashAppOpenAd. Its fields become appOpenAd, isLoadingAd, isShowingAd and loadTime, and its methods become loadAd and showAdIfAvailable. These are the same names AppOpenController and AppOpenAdManager already use, so all three holders read alike. I could instead merge the splash holder into AppOpenController. But the callbacks dispatch on adType to keep separate static state, and the tests reset and assert each holder on its own, so merging would change behaviour. A rename will not. The class stays in its current package so imports elsewhere only change the class name. AlienOpenAds.l becomes unitId and PropsOpenAds.n becomes network.

The logic should stay exactly as it is. loadAd returns early if a load is running or an ad is already held. Otherwise it sets isLoadingAd and calls AppOpenAd.load with AlienOpenAds.unitId. showAdIfAvailable, when no ad is held, starts a load and calls the listener's onDismiss straight away. When an ad is held, it installs an AppOpenAdFullScreenCallback with adType 0, sets isShowingAd and shows the ad. Every reference has to move together: both cases of the load callback, onDismissed and onShowFailed in the full-screen callback along with its class comment, and SplashTest and this callbacks test. Other callers of b_2, AlienOpenAds.l or PropsOpenAds.n elsewhere still need a search.

The tests should pin the same behaviour under the new names. A load with an empty unit only clears isLoadingAd and leaves appOpenAd null. A load with a real unit sets loadTime and clears isLoadingAd for all three holders. Showing an ad that dismisses at once runs the listener, drops appOpenAd, clears isShowingAd and leaves isLoadingAd true because the next load has started. The splash tests should keep checking the unit id and network values and the loading flag by their new names.